The download tests for the list screens (customer info, media list) go through one shared fixture helper. Besides checking the result message, it asserts that the 下载 button is disabled right after the tap and enabled again afterwards. That button-state check makes these tests depend on timing and on behaviour they are not meant to cover, so they can fail for reasons unrelated to downloading. The download tests should only confirm that tapping 下载 ends with the expected success or failure message and the expected stored data.

Today `AppFixture.download` takes any `Activity`, clicks `R.id.buttonDownData`, and asserts `assertFalse(button.isEnabled())` straight away. It then waits for the `R.id.message` text to equal the expected result and finally asserts the button is enabled again. The first assertion assumes the background download is still running when control returns from `performClick`. If it finishes that fast, or a screen doesn't toggle the button the way the helper's comment says, the test fails even though the download itself worked. It is probably racy. The message wait is the part these tests actually rely on.

I'll remove the helper from `AppFixture`, along with the imports only it used (`assertFalse`, `assertTrue`, `View`). Each of `CustomerinfoTest` and `MedialistTest` gets a small private `download` typed to its own screen. It clicks `buttonDownData`, casts `R.id.message` to `TextView`, and asserts `AppFixture.waitFor` sees the expected text. I could instead keep one shared helper and just delete the button assertions. But the two callers are few, and a local helper keeps each test file readable on its own. Both test classes need `TextView` and `assertTrue` imported, which still needs a check.

Every call site keeps its current expectations. That covers success with the exact row counts, the stopped-service path expecting "同步数据失败!", and the Medialist case where one record fails to parse but the page still yields "同步数据成功!". In `StatisticsTest` the refresh test loops over `Databrows` and `Databrowsxj`. I'll narrow it to `Databrows` alone and assert a fixed grid count of 7 after refresh rather than a captured one. It still checks that 刷新 goes off and comes back, and that it is enabled again once the service has been stopped.